The common interface behind the MFA methods is named PasskeyMarker, but SMS, TOTP and passkey methods all implement it. The name suggests passkeys only and misleads readers and maintainers. It should carry a name that covers every MFA method, and behaviour should not change.

Today the linked-MFA lookup in EmbeddedWalletUser reads the user's mfaMethods from the session when the auth state is SignedIn, and an empty list otherwise. It maps each entry by type: SmsMfaMarker becomes SmsMfaInfo and TotpVerification becomes TotpMfaInfo, both keeping verifiedAt. The list and the lambda parameter are typed as PasskeyMarker, even though that type is the parent of SMS and TOTP as well as PasskeyRecord. I am renaming the type to MfaMethod. Adding a second interface and keeping the old one would leave two names for one concept, so a rename is cleaner.

Every place that names the type has to follow. That includes PasskeyRecord's implements clause and the polymorphic serializer module in LambdaDispatcher, which registers the three subclasses under the base class. The session user's mfaMethods declaration probably needs updating too. The serialized form should not change. A test should check that a signed-in user with SMS and TOTP methods still gets the same info objects, that a signed-out user gets an empty list, and that polymorphic round-tripping still works.